The stock test opens the item screen for B1 by building LihatBarangActivity directly with a hand-made "id" extra. It never checks that the app's own item list really opens that screen with that intent, so a broken row tap would go unnoticed. The test should reach the item screen the way a user does, from MainActivity's list.

Right now openStock builds LihatBarangActivity from an intent that I write myself. From there it taps the stock card, cv_daftarpenjualan_laporan, and builds StokActivity from whatever intent the item screen starts. The second step already follows real navigation, but the first does not. The doc comment claims the screen is opened "as the item list's row opens it", which the code does not do. The other tests are moving the same way: the sales tests now reach the cart through iv_cart_barang, and the settings tests select nav_settings on bnv_main.

My plan is to set up MainActivity and idle the looper. Then I measure and lay out rv_barang at a fixed large size so its rows are actually bound as children. I walk all the children and, for each one whose tv_nama reads "Kaos", click its linearlayout. Finally I build LihatBarangActivity from shadowOf(main).getNextStartedActivity(). I match the row by its name rather than by position, because the list's sort order could change. An edge case: if no row matches, the started intent will probably be null and the test should fail there. That failure is useful, since it pins down that the row tap really starts the item screen, presumably with B1's id.